Several SWT helpers and widgets hard-code raw numbers for key codes, style bits, font styles and image formats, with comments explaining what they mean. This makes the code hard to read and easy to get wrong. Each value should refer to SWT's own named constants, with no change in behaviour.

In TasteSWT, the key enum gives ENTF the literal 127 and needs a Javadoc to explain it. iReturn compares against 13 and 16_777_296, and its comment calls that second value SWT.KEYPAD_ENTER, a name I can't confirm SWT has. Related code follows the same pattern: 384 as a style, 64 * 1024 for application modality, 1/2/0 for font styles, 4/5/2 for image formats, and 9 for Tab. The values work, but only the comments tie them to their meaning, and one comment already names something unclear.

I'll switch to the SWT constants: SWT.DEL, SWT.CR and SWT.KEYPAD_CR here, and the matching constants elsewhere. That lets the explanatory comments go. I'm not adding my own constants class, because SWT already defines these names and a second copy could drift. Each constant has to keep the old numeric value. A test should check that ENTF.wert is still 127 and that iReturn accepts 13 and 16_777_296 and rejects nearby codes.